On the upload report screen's photo list, each time a page load reports that it is the last page, another "no more" footer is added. Repeated loads or refreshes stack duplicate footers at the bottom of the list. The list can also crash when the response model or its data is missing. The footer should appear once, and missing data should not crash the screen.

When a load succeeds, the non-empty branch of the handler calls photoModel.getData().isLast_page() with no null checks. If that is true, it inflates app_item_testrecord_hint, sets the text to easy_no_more, calls photoListAdapter.isNextLoad(false, true) and adds the view through addFooterView. Nothing records that a footer already exists. Every last-page response, for example from pulling to load more after the end or from a refresh, adds a fresh footer. If photoModel or its data is null, dereferencing it throws a NullPointerException.

I'll keep the inflated footer in a field that starts out null. The view is inflated and added only when that field is still null, but isNextLoad still runs every time so the adapter's load state stays correct. I'll also guard the condition against photoModel or getData() being null. Another option is to remove all adapter footers before adding one, but I don't know what else the adapter puts in its footers, so keeping our own reference is less intrusive.

One open question is whether a full refresh that clears the list should clear this field too. As written, the footer remains attached to the adapter, which seems fine, but I still need to look at the refresh path. A test should load the last page twice and check that the adapter has exactly one footer. It should also pass a null model and check that nothing crashes.